Several fields in the game's object and animation code have vague names such as testB and temp, and the unused fields index2, index3 and helpValue remain. The dialog method in Cookies is called showRateDialog but shows an "Information" dialog. Rename these to say what they hold or do, and drop the unused fields, so the code is easier to follow.

In Klocek.addRender, the result of defaultAnim[number].render(false) goes into the inherited DefaultObject field testB. It is then checked three times. If the "in" animation has finished, it switches to "loop". If "out" has finished, it deletes the object and decrements licznik. If move1, move2 or move3 has finished, it also goes back to "loop". Since the flag means the animation ended, I am renaming it to ended in DefaultObject and in each place Klocek reads it, and nothing else about the behaviour changes. Subclasses of DefaultObject other than Klocek may also read testB, so I need to search for every reference before renaming.

The same cleanup covers the rest of the code. In Anim, temp becomes hit in the three collision and point checks. In Cookies, showRateDialog becomes showInfoDialog, and its caller is updated. In DefaultObject, I am dropping index2, index3 and helpValue. The comment about the shared index field sits above index2 and index3, but it describes index, so it moves there. All of this is a rename, so there is no new behaviour to test. A build after searching for every remaining use of the old names is the real check. A regression test could still confirm that a finished "in" animation switches to "loop" and that a finished "out" removes the object.